The test helpers that lay an activity out and let main-looper time pass are scattered: the screen-level tests call one helper class for them, while the order tests call a separate copy of the time helper elsewhere. Test authors have to remember which class to use in which suite. I want one shared home for these basic host-level operations, next to click and idle, with unchanged behaviour in every test.

Today Screens.layout measures the decor view at an exact 1080×1920, lays it out at those bounds, and then calls Host.idle so RecyclerViews create their rows. Screens.later advances main-looper time so delayed messages and animations run, and OrderTesting has its own later that the order tests use. None of these is specific to maps or to orders. They are generic host operations, like Host.click, Host.idle, Host.nextStarted and Host.text, so Host is the natural place for them. Screens should keep only the screen-specific helpers it still has, such as withText, popup, until, markersShown, tapMarker and map. I am moving the code rather than adding forwarding wrappers, so there is a single entry point and no stale alias for people to keep copying.

The move must not change behaviour. The same 1080×1920 exact measure specs, the layout at 0,0 and the trailing idle all have to carry over, because RentalListTest reads recycler(list).getChildAt(2) right after layout. The time-advancing semantics also have to stay the same, because the smoothScrollToPosition(15) check depends on 3000 ms passing before waitRows. Every caller in RentalListTest, CarMapTest, StationMapTest, CarDetailTest, PayAfterMapTest, RatingDamageStoreTest and OrderDetailTest needs switching over. Whether OrderTesting.later can then be dropped still needs a look. The existing tests passing unchanged is the check that matters.